The RFB protocol tests, like several other suites, compare error messages word for word, including the advice at the end. The "display too large" message, for example, is checked in full, down to what to do about the server's resolution. Any rewording of that advice breaks tests even though nothing behaves differently. The challenge-response checks also sit in a separate test from the handshake that actually sends the response. Tests should check the stable start of each message and the real bytes on the wire, so message wording can be edited freely and the suite stays short.

Right now the RFB tests assert full message strings. `resizeAndRectangleLimits` keeps the whole "too large for this phone" sentence in `tooLarge`, including the advice about lowering the server's desktop resolution. It compares that sentence with `assertEquals` in two places: the handshake at a 109 limit and one `readFailure` call. The Latin-1 check in `challengeResponseUsesBitReversedLatin1Key` also pins the exact sentence "Classic VNC passwords use Latin-1 characters." So every edit to guidance text means editing tests too. The other suites I'm touching have the same problem, and there I plan a small shared helper in JobJournalTest that checks each call fails with a message starting with a given prefix.

For the size limit I'll keep only the leading sentence, "The VNC display is too large for this phone.", and check it with `startsWith`. "Invalid VNC display resize." and the "outside its display" message are short and carry no advice, so they stay exact. I'll put the resize text in a local next to `tooLarge` rather than repeat the literal. The rectangle-limit and size-limit messages also stay as they are.

The separate challenge-response test duplicates the handshake test and never proves that the handshake sends what `challengeResponse` computes. Folding it in is better. I'll type "aé" as the password and use the patterned challenge, where byte i is i*17, instead of zeros. Then I'll compare bytes 13 to 29 of what the client sent against an independent DES/ECB/NoPadding encryption keyed with 0x86, 0x97 and six zero bytes. Those are 'a' and 'é' bit-reversed. Checking against JCE directly, instead of calling `challengeResponse` on both sides, makes the test independent of the code under test. The typed array must still be wiped afterwards, which now means it equals `new char[2]`. The total length of the sent bytes, 29 + 1 + 20 + 20 + 10, doesn't change.

The other edge cases follow from that. Two passwords that agree on the first eight characters ("abcdefgh" and "abcdefghXYZ") must still give the same response, and that check can stay a direct call. The non-Latin-1 case should go through the handshake, as a user would hit it. The server offers only password security, sends the challenge, and the user types "€". The failure message only needs to contain "Latin-1", since the wording around it may change. I'm dropping the leading "a" because one character above 0xFF is enough to trigger the error.

One small cleanup: the malformed copy-rect body currently writes two shorts, 3 and 0. A single `writeInt(3 << 16)` puts exactly the same four big-endian bytes on the wire, so the expected "outside" message is unchanged and the line is shorter.

Elsewhere the pattern is the same. HttpTransportTest should check the start of the host-URL message instead of the full sentence. Its route refusals can be grouped by "This host route is not allowed." and "This API route is not allowed." through the shared prefix helper. JobJournalTest and SshPolicyTest move their message assertions onto that helper. A few assertions there get dropped or folded while I'm at it, and I should check that each dropped case is still covered somewhere before removing it. The tests should pin the behaviour: the exact DES response bytes, the wiped password buffer, truncation to eight characters, the Latin-1 refusal, and the limits at 109/110 and 8193. They should pin only the stable opening of each user-facing message.